When the coroutine running the update check is cancelled, for example because the screen or scope goes away, the update manager treats it as a failed check. It logs an error and shows an error status. Cancellation should stop the check quietly and propagate as normal.

The update check in UpdateManager wraps its work in a try with a catch on Exception. That catch logs "Error checking for updates" and sets _updateStatus to UpdateStatus.Error. kotlinx CancellationException is a subclass of Exception, so a cancelled check is swallowed here. The caller's coroutine never learns it was cancelled, and a spurious error message appears in the state flow. The message is probably empty, so the fallback "Failed to check for updates" is used.

The simplest fix is to catch CancellationException first and rethrow it, leaving the generic handler as it is. I could instead call ensureActive or check the exception type inside the single catch. A dedicated earlier catch is the clearer, idiomatic form, and it keeps real failures reported exactly as now. A test should cancel the job mid-check and assert that the status never becomes Error and that the job ends cancelled. Ordinary exceptions should still produce Error.